When a widget's settings are changed from a settings screen whose account is the signed-in user's own, the saved settings never reach the display that holds the widget's app. That account has no device attached, so the settings update has nowhere to go. Editing an array setting, OAuth login settings, SMTP credentials, icons or the general configuration lists can therefore look saved locally while the device keeps its old values. Settings saved from any of these screens should land on the display of the device the widget's app belongs to, even when the screen's account has no device.

Today every settings screen calls `WidgetManagerService.updateWidgetSettingsFromWidget` with an account, a numeric device id and the bare `DeviceAppWidget`. `onHandleIntent` builds the path `api/v1/apps/<package>/<uuid>` and hands the account it was given to `send`. The account is the only thing that decides where the request goes. When a screen is opened under the signed-in user's account, `account.device` is null. The long `EXTRA_DEVICE_ID` does not help either: in the array test it is 7, while the app's own device id is the string "d1". So the service has no usable route to the widget's display.

The information that is missing is already in the callers. They all hold a `DeviceAppAndWidgetContainer`, and its app carries the string id of the device that owns the widget. I will add an overload that takes the container. It sends the widget as before, plus that device key as a new string extra. Then I will switch every caller to it: `IconEditorActivity`, `AbstractOAuthLoginFragment` in both places, `AppFiguresProductsWidgetPreferenceActivity`, `SMTPCredentialsPreferenceActivity` in both places, the two configuration adapters, and `ArrayPreferenceActivity`. The old widget-only overload stays for anything else that still uses it.

I could resolve a device-backed account on each calling screen, but that would put a database lookup in nine UI call sites, and many of them run on the main thread. Resolving it in the service is better, because `onHandleIntent` already runs on the IntentService worker thread. There I can look the device up with `JalvaZoDeviceRepository.getDeviceWithFullInfo` against `JalvaZoDatabase`. Blocking there is acceptable. That call is a suspend function, so from Java I will wrap it in `runBlocking`, which means `InterruptedException` becomes a checked exception. I will add it to the existing catch, so that a failure is logged and the finished broadcast still goes out. The found device becomes an account through `toDtoNetworkDevice` and `AccountVO.getByDtoDevice`.

The lookup should only replace the account when it is actually needed. That is when the account is null, or has no device, and a device key was sent. An account that already points at a device keeps its current behaviour. If the key is absent, nothing changes. If the device is not in the database, I keep the original account rather than dropping it, so the result is no worse than today. `sendWidgetAction` does not carry the key, so action sends stay exactly as they are; they may need the same treatment later.

A rough check is whether the container's app always has its device id set on every caller's path. The test sets it explicitly with `setDeviceId("d1")`. If some screen builds a container without one, the key will be null and the old path applies. That is probably worth a look.

The array screen test should pin the whole route down. It already checks that the save intent carries the widget with the added item and the numeric id. I will extend it to start a loopback server, insert a `JalvaZoDeviceTable` row for "d1" whose ip is 127.0.0.1, and build the service from the save intent. It will then invoke `onHandleIntent` through reflection, read back `/api/v1/apps/alarm/w1/settings` from the loopback display, and expect `{"days":["Mon","Wed"]}`. That proves the signed-in user's deviceless account was swapped for the widget's device and the settings arrived there. The server is stopped in an `@After` method.